CommentService still refers to the old locations and names of shared utilities. The network helper has moved under the core network package. The JSON HTTP helper now lives in the account package. The file helper's recursive delete is now named deleteFile. The comment code needs to build and behave as before against the reorganised utilities: cached comments are still cleared from disk, and comment posts still parse their JSON reply into CommentJsonTO.

Right now CommentService imports NetworkUtil from the util.network package and HttpJsonUtil from usertools.util. It clears the cached "comments" directory under BaseApplication's validated path by calling FileUtil.deletePath. The posting runnable calls HttpJsonUtil.postJson, then HttpJsonUtil.fromJson to turn the result into a CommentJsonTO. These utilities have been consolidated. Other code already imports NetworkUtil from core.network, and ChapterContentLoader deletes chapter directories with FileUtil.deleteFile. So this class has to follow the new names or it won't compile. I'm only renaming; I'm not wrapping the old names in adapters, because keeping parallel helpers alive would undo the consolidation.

The behaviour should stay the same. The comment-path deletion still runs inside its empty catch, so failures are still swallowed. The callback still gets onSuccess when parsing yields a non-null object and falls to the else path otherwise. I need to check that HttpUtil.postJson keeps the same argument order and return contract as before. I also need to check that parseJson returns null on a malformed or null result, as fromJson probably did, and that deleteFile removes directories recursively. A test should pin down three things: an invalid JSON reply still lands in the failure branch, a valid reply reaches onSuccess with the parsed CommentJsonTO, and clearing comments actually removes a non-empty "comments" folder.